The banner ad fragment carries commented-out calls to the top bar, bottom bar and custom view holder update, each marked "not yet built". That label claims these helpers are planned, but nobody knows that. The markers should state honestly that their status is unknown.

In BannerAdFragment, the imports for prepareBottomBar and prepareTopBar are commented out, as are the calls prepareTopBar(), prepareBottomBar() and AppGlobalsConfig.customViewHolder.update() after rootView is set. All of them carry the prefix "not yet built:". That wording asserts these pieces are planned and merely unfinished. Whether they exist elsewhere or are still intended is not established, so the label misleads anyone deciding whether to restore them. I will change the prefix to "unknown:" everywhere it appears in this file and leave the commented code and everything else untouched, including the AdView obtained from GlobalState.bannerAd.

I am not re-enabling the calls. Doing that would make it look as if their existence were confirmed, when it is not. The same marker probably appears in other files, so those need a look for consistency. Since only comments change, there is no behavior to test beyond the build still compiling.